The PDF screen crashes the app whenever the network fails: either the invoice lookup errors, or the PDF download throws on a bad connection. A missing PDF should leave the screen empty instead of killing the app. Also, the PDF view is currently handed a live network stream from a background thread, and the response is never closed. It should be loaded from the UI side once the data has fully arrived.

Today `loadUrl` subscribes to `fetchInvoice` with only a success handler. So an error from the repository has nowhere to go and probably surfaces as an unhandled error that crashes. In the download coroutine, `execute()` runs inside `withContext(DispatcherHolder.defaultDispatcher)`, and an `IOException` from it propagates out of `viewModelScope.launch` uncaught. Worse, `view.fromStream(inputStream).load()` is also called inside that background block, so the view is touched off the main thread while it reads straight from the socket. The `Response` is never closed either.

I'll give `subscribeBy` an `onError` that leaves `mutableUrl` unset. For the download, I'll read the whole body into a byte array inside the background block, wrapped in `use` so the response is closed, and return it. An `IOException` is caught outside `withContext`, and I simply `return@launch`. Only after switching back do I call `fromStream(bytes?.inputStream())` on the view. A null body still passes a null stream, as before. Buffering the whole PDF in memory is a trade-off. I prefer it to streaming, since it lets the view be touched only on the launching thread. Tests should cover an invoice fetch error, a download throwing `IOException` (no load), and a null body.